In the image crop view, a touch or drag point outside the image is not always pulled back inside it. When the horizontal position is out of range, the vertical position is left unclamped, so the crop can land outside the image bounds. Both axes should always be kept within the image.

In two places, ImageCropView clamps pointRatioX and pointRatioY into the 0 to 1 range. It does this with one if/else-if chain that covers both axes. When pointRatioX is below 0 or above 1, the chain stops after fixing X and never tests Y. A point that is out of range on both axes ends up with a valid X but an invalid Y. Whatever reads those ratios afterwards then works with a position outside the image.

The fix is to split the chain in two, so the X checks and the Y checks each run on their own. I keep the same else-if form inside each axis, because below 0 and above 1 cannot both be true. Both copies of this block need the same fix. The rest of the project probably deserves a search for the same pattern. A test should feed in a point whose ratios are out of range on both axes, such as negative X with Y above 1, and check that each ends up clamped to 0 or 1.